This class still types its scope field and constructor parameter, and the job it cancels, with the opaque types lj0 and ox1. Other code now passes in a real kotlinx CoroutineScope. The class should take that scope directly and cancel the job through the standard Job API, so it matches its callers and reads clearly.

Right now jd3 stores h as an lj0 and, when event i arrives, casts jobRef.f to ox1 and calls f(null) to stop any running job before clearing the reference so a later start launches a new job. The meaning of those types is unclear from the names alone. Nearby code such as PushRegistrationManager, HealthDataRepository and PlacesSearchContinuation is moving to kotlinx.coroutines.CoroutineScope and Continuation, so callers that build jd3 will hand it a CoroutineScope. Keeping lj0 here would leave a mismatch.

I'll change the field and constructor parameter to CoroutineScope, cast the stored job to Job, and call cancel(null). That keeps the null check and the reset of jobRef.f unchanged. Whatever writes into jobRef.f probably needs a look, to confirm it stores a Job, and so does every construction site of jd3. A test should check that event i cancels an active job, leaves jobRef.f null, and that a later start launches a fresh job.